The two helpers in RoomMapActivity that build price-tag marker views have names that say the opposite of what they do. The one named for the "selected" tag builds the plain white-with-blue-text tag, which every marker gets and which a marker gets back when it loses selection. The one with the generic name builds the blue highlighted tag shown only on the selected marker. This makes the selection code misleading to read and easy to break. The names should describe each tag's appearance and role, with no change in behaviour.

In RoomMapActivity, createSelectedPriceTag inflates layout_room_price and, as its Javadoc says, produces a white tag with blue text. addMarkers uses it for every room marker, and selectMarker uses it to restore the marker that loses selection. createPriceTag produces a blue tag with white text, and selectMarker applies it only to the newly selected marker. The comments are correct and the names are not. Someone reading selectMarker sees the previously selected marker being given the "selected" tag and the new selection given the generic one, which reads like a bug. That confusion is the whole problem.

I'm renaming them by how they look: createPlainPriceTag for the white one and createHighlightedPriceTag for the blue one. I could instead swap the two method bodies so the existing names become accurate, but that means moving more code and risks mixing up the styling. Keeping the bodies and renaming keeps the rendering exactly as it is. Both helpers are private, so the only call sites to update are the one in the addMarkers loop and the two in selectMarker. The existing Javadoc already describes each tag correctly and can stay. The local variable oldSelected, which holds the new selection's view, is also poorly named, but I'm leaving it out of this rename.

Since behaviour is unchanged, there is nothing new to test. A check that markers still render plain at first, that the tapped marker turns blue, and that the previous one goes back to white would confirm the call sites were mapped correctly.